The "My" screen can crash when the user-info request finishes after the fragment has left the screen. Both the success and failure callbacks still try to read resources and update the VIP expiry text. When the fragment is no longer attached or has no view, these callbacks should do nothing instead of crashing.

Today the success callback posts a Placeholder event and then launches on Dispatchers.Main through GlobalScope. Inside that block it calls resources.getString with mine_vip_expire_date and sets tv_vip_time through requireView(). The failure callback does the same with User.getUser(). Neither callback checks the fragment's state. If the user navigates away before the response arrives, resources throws once the fragment is detached, and requireView() throws once the view is gone.

The cleanest long-term fix is probably to stop using GlobalScope and launch from viewLifecycleOwner's scope. That is a larger change to how these callbacks are wired, so for now I'll put an early return at the top of each UI block when !isAdded or view == null. The success path's check runs inside the Main dispatch, which is where the state matters. In the failure lambda I still need to confirm that the return label resolves to an enclosing launch, because that block isn't obviously nested in one. A test should complete the request after the fragment is removed and expect no crash and no text update.